Two tests in the home-flow suite prove less than their names claim. The language test never checks that the splash interstitial showed on first run before the language screen. The exit-dialog test calls the view model directly on home, so it never follows the path a real user takes. The tests should instead drive the real flows: first run from splash to language, and the remove-actions start screen asking home for the exit dialog. Only then do the tests guard the behaviour users actually see.

Today the language test launches the app, asserts that the language fragment is the current destination, and then taps a row and the tick. Nothing in it checks that the full_splash interstitial was shown on the way there. So a regression that skips the splash ad would still pass. I want to assert that `AdsManager.instance`'s config loader has a `lastShownTime` above zero right after launch. I also want the test name to say what it covers now. The exit-dialog test starts on home and calls `mainViewModel.requestExit()` by hand twice. That exercises the once-a-day gate but not how the request arrives.

I plan to set remote config `config_remove_broken_type` to `start_fragment`, make the user a returning one, and launch with the `extra_remove_effect` extra. The test should then land on `startFragment`. Tapping `btnStart` should produce the `ExitDialog`, and I dismiss it. Next I open settings with `ivSetting` and press back, which should bring me to `categoryFragment`. The latest dialog must still be the first one. That pins down both the route and the daily limit. A back press on its own gets three idle passes, because the navigation probably takes more than one loop turn. Related tests are moving to the same whole-app style. The lie detector now launches through `AppHost` from its notification. The funny-sounds file drops the lie-detector case it used to carry.